The ViewBinding classes, including ImageLookActivity_ViewBinding, call view-lookup and click helpers from a `butterknife.c` package with names like ClickAction and ViewFinder (elsewhere c_2 and g_2). Their origin is unclear, and they probably do not resolve against the ButterKnife library the project uses. The bindings should compile against the library's standard helpers and behave as before.

Today the ImageLookActivity binding finds iv_zoom through ViewFinder.findRequiredViewAsType and casts it to ZoomImageView. It finds iv_close through ViewFinder.findRequiredView and keeps it in closeView so unbind can detach the listener. It then sets an anonymous ClickAction whose doClick calls target.closeShow(). These helpers mirror ButterKnife's own butterknife.internal.Utils and DebouncingOnClickListener. Their method names and arguments (source, id, description, class) match one-to-one, and so does the doClick override. So I point the two imports at butterknife.internal, swap ViewFinder for Utils and ClickAction for DebouncingOnClickListener, and keep every method name and argument unchanged. I don't write a local shim under butterknife.c. That would keep a second, unclear copy of library behaviour alive.

The same swap is needed in every other _ViewBinding. LoginWxActivity and HBResultActivity also use castView. SystemInfoActivity and CashRecordActivity use the even less clear c_2/g_2 names, where f maps to findRequiredViewAsType and e to findRequiredView. A compile of the whole module pins this down. Beyond that, a check that tapping iv_close still calls closeShow() exactly once, and that unbind still clears the listener, is enough.